The web page fragment keeps the context it receives in onAttach in a field called appContext. That name suggests the application context, but the object is the host the fragment attaches to, and the code casts it to Activity for status bar theming, screen orientation and permission requests. Anyone reading the code could reasonably conclude those casts are wrong or could crash, or could "fix" it by passing a real application context. Please give the field a name that matches what it holds, with no change in behaviour.

The fragment stores one Context in a private field, currently appContext, assigned only in onAttach from the context argument. Every use in the class reads that field. It goes to Toast.makeText for all the user messages, to WXAPIFactory.createWXAPI, BitmapLoader, FileDownloader, JsBridge, WebViewChromeClient, PreferenceStore and ThemeUtil.getStatusBarHeight. In several places, setOrientationFor, the status bar colour branches and the tel permission check through PermissionUtils, it is cast straight to Activity.

The issue is the name, not the logic. Whatever onAttach receives is the host, in practice the Activity, which is why those casts hold at runtime. A field named appContext tells a reader it is an Application context. That makes the Activity casts look like latent ClassCastExceptions, and it invites a well-meaning change to getApplicationContext(), which would break exactly those casts. I want the name to describe the object honestly.

I could drop the field and call the framework getContext() or requireActivity() at each use. I'm not doing that here. Some uses run off the main flow, such as the Runnable that loads the share thumbnail and posts a Toast through PictureThreadUtils.runOnUiThread, and the download listener callbacks. There getContext() could return null after detach, where the cached field keeps the previous object. Swapping to framework getters would quietly change behaviour at those points, and that is a separate decision. A straight rename to context keeps every call site identical in meaning.

I need to check for clashes. In onAttach the parameter is also called context, so the assignment has to stay this.context = context to hit the field rather than the parameter. Today it reads this.appContext = context, and this.context = context stays correct. Inside the anonymous Runnable and the anonymous FileDownloader.DownloadListener, a bare context resolves to the enclosing field unless those types declare a member of that name. For Runnable that can't happen. For DownloadListener it probably doesn't, but I'll confirm. BaseFragment also still needs a look: if it declares a protected or public field named context, my private field would hide it inside this class. That would compile but could confuse, and if it exists I'd rather know before settling on the name. The Fragment method getContext() doesn't conflict with a field.

Nothing outside the class should need to change, since the field is private. Every reference inside the class must be renamed in the same pass or the build breaks. The compiler will catch any I miss. I'll still do a search for the old name across the file afterwards, in case one survives in a comment or log string.

Since behaviour is meant to be identical, a test should confirm that rather than anything new. Compiling is the main guard. Beyond that, a smoke run on a device should exercise the paths that cast to Activity: opening user.html, invite.html and costAlipay.aspx for the status bar colours, a landscape-capable page for setOrientationFor, and a tel link with and without CALL_PHONE granted. It should also check that the toasts still appear for WeChat not installed, download success and failure, and the double-back exit prompt.